In TrackHistoryListAdapter, the getjob method takes its job-type string through a parameter named just `t`. That makes the method harder to read than it needs to be. The parameter should have a name that says it is a job type. The method must behave exactly as it does now.

Right now getjob(String t) compares `t` without regard to case against "advance", "takemehome", "priority", "hail" and "cooperate". It returns a display label such as "Advance Booking" or "Corporate Job", and per the doc comment anything else falls through to "Normal Job". The single-letter name tells the reader nothing, so a reader has to infer from the string literals that it holds a job type. I'll rename it to jobType everywhere it's used inside the method. That is a local change only: the signature's type, the method name and every return value stay the same, so callers aren't affected. I'm deliberately not touching the "cooperate" spelling or the method name itself, since either would change behaviour or require caller updates.

The doc comment already says the argument must not be null, and calling equalsIgnoreCase on a null jobType still throws. Existing or new tests should confirm that each known type, in mixed case, maps to the same label as before, and that an unknown type yields the default.